The presenters talk to RxJava through a scattering of local wrapper types. IoSchedulers and MainThreadSchedulers supply the threads, and Consumer2 is the callback. Each file imports them from a different package: rxandroid, rxjava, rxfunction, functions, mainthread, scheduling and others. Logging also goes through AppLog.debug and AppLog.error. I want these presenters, PushVoicePresenter among them, on the standard io.reactivex schedulers and Consumer, and on the short AppLog calls. That gives the networking code one consistent, recognizable API that works with the real RxJava library. The behavior stays the same: requests run on IO and replies come back on the main thread.

Today PushVoicePresenter builds its two Retrofit calls, queryPushVoiceStatus and updatePushVoiceStatus, with subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). The update call subscribes an anonymous Consumer2<NoBodyResult>, which logs the reply with AppLog.debug. These wrapper types are imported from packages named rxandroid, rxjava and rxfunction. The sibling presenters import the same names from functions, mainthread, scheduling, schedulers, rxfunctions and rxschedulers. That inconsistency is the real problem. None of these packages is the standard library, so the threading code can't be read or maintained against the usual RxJava and RxAndroid API.

I'm moving every one of these presenters onto io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. In PushVoicePresenter that means swapping the three imports, and then the two scheduler calls in each chain and the anonymous consumer type. The call shapes are the same (io(), mainThread(), accept(T)), so the bodies don't change. A thinner option would be to keep the wrapper names and repoint them at RxJava, but that leaves the package sprawl in place, so I'd rather use the library names directly. I'm also switching AppLog.debug to AppLog.d, matching the move from AppLog.error to AppLog.e in PwdManagePresenter. I should confirm that AppLog exposes d and e before relying on them. The class header comment mentions IoSchedulers, so I'll update its wording too.

One thing to watch is the other argument passed to subscribe. PushVoiceConsumer and LogErrorConsumer.LOG_VOICE_SWITCH_ERROR are handed to subscribe as the error or success handlers. They probably implement the old Consumer2 interface, so they will need to implement io.reactivex Consumer as well, or the call won't compile. I still need to check those classes. RxJava's Consumer.accept declares throws Exception, which the anonymous override can leave undeclared. The @RequiresApi(api = 24) annotation and the reCode "200" handling stay as they are. The same edit goes into SmartDoorPresenter, GooglePinPresenter, PwdManagePresenter and the other presenters.

As for tests, the main check is that the project compiles with no remaining imports of the wrapper packages. Behavior-wise, a test should pin down that the update-status reply still drops when the view is detached. It should also confirm that a non-"200" reCode still reports the generic server-connection error. Scheduler hooks such as RxJavaPlugins and RxAndroidPlugins can be set to trampoline so the chain runs synchronously in the test.